The media model's field names no longer match what they hold, and the list screens are hard to read or change because of it. The photo screen builds a file URI from a field called "author" and groups photos by day using a field called "duration". The album title comes from a field called "path", while the album's map key sits in "title". The video, snapshot and document screens have the same kind of mismatch. I want every field to be named for what it actually contains. The screens must behave exactly as they do now.

The photo list reads the catalog through misleading names. When it fills `DeviceManager.ipHistory`, it prefixes "file://" to each track's `author`, which must really be the file's location. Each `SelectionState` gets `setTrack(file, file.year, ...)`, where `year` is some per-file value handed to the adapter, likely the file size. The list groups photos into today, yesterday and earlier sections by running `dateFormat.format` on `duration`, so that field is really the photo's timestamp. On the album side, `path` is shown in the title next to the count. `title` is the value stored in `currentAlbumId` and compared with `equals` against `previousAlbumId`, so it is really the album's key. None of this is wrong at runtime. It is just very easy to misuse.

The cause is the model itself, so that is where I want to fix it. I will rename the fields on `MediaCatalog` and its `TrackInfo` so they describe their contents, then update every reader. The alternative would be comments at each call site, like the one already explaining that the duration field is formatted as a date. That approach keeps the trap in place for the next reader and spreads the explanation around. A rename gets the compiler to find every use for me.

This has to be a pure rename. The renamed fields must keep their types and values. The date field is still passed straight to `dateFormat.format`, so the day grouping, the comparison with the next track's key, and the running `step` index must come out the same. The second argument to `setTrack` must still carry the same number. The album key must hold the same value the old `title` did. Otherwise the `equals` check in `onDirSelected` would change meaning. Picking the album already shown should still only close the popup and rebuild nothing, and lookups in `albums` by `currentAlbumId` should still hit.

Other code reads the same model and has to move with it. The snapshot list uses the same track and album fields for its URI history, its title, and its date grouping. The document list uses the catalog key and name in its own `onDirSelected`. The video list has the same problem on `ChannelInfo`: it formats `size` as a date and passes `code` where a duration belongs. The device snapshot has `total`, `detail` and `errorText` standing in for a tips resource, a device name and a path. I will rename those in the same pass so the cleanup is consistent. Any other reader of these classes probably needs a look too, and the build will point to them.

For testing, behavior should not change at all. A test should check that `ipHistory` holds "file://" plus each file's location in grid order. It should check that a fixed set of timestamps splits into the same sections with the same header flags and step indices. It should check that the title reads name then count in parentheses. And it should check that reselecting the current album does not rebuild the lists.